After every weight record is deleted, the sub screen's current weight briefly shows "-" and then reverts to the profile's old weight. A history that has loaded and is empty should keep showing "-". The profile weight should only fill in before any history has loaded.

Right now reLoadInputWeight walks the history for the latest entry. If that leaves latest null, it falls back to the first profile's currentWeight. That rule can't tell "no history loaded yet" apart from "history loaded and empty". So once the user deletes every record, the list turns into the no-list view, but the next reload puts the stale profile weight back. The profile still carries the weight the records set, and it probably isn't cleared on delete.

I'll key the fallback on history being null instead of latest being null. The profile fills the gap only before history arrives, and an empty history stays "-". A history with entries already sets latest, so that case keeps working. I'll update the doc comment to match. The test should delete everything, wait for tv_nolist and "-", then settle and check that tv_now_weight still reads "-".